The splash screen has fallen out of step with the code around it. The splash manager now takes its listener type from the `callback` package and reports a shown ad and a finished flow through differently named callbacks. The account manager now exposes the WeChat app id under a clearer name. As a result, the splash activity no longer builds.

It needs to work with these interfaces again and behave exactly as before. When the splash shows, the progress bar stops and the user tip appears. When the flow finishes, the tip shows and the activity closes with a fade. WeChat login keeps validating, registering with and authorising against the bound WeChat app id.

Today `SplashActivity` imports `AppTracker` from `tracker` and passes an anonymous subclass to `SplashManager.getInstance().addListener`. `SplashManager` itself now imports `AppTracker` from `callback`, so the listener type probably no longer matches. The anonymous class overrides `onEvent(String, String, String)` and `onFinish(int)`, both marked `@Override`. If the `callback` interface names these `onShow` and `onFinished`, the overrides fail to compile rather than silently doing nothing, which is some comfort. The WeChat login path calls `LoginManager.getInstance().getAppId(...)` in three places: the empty check that sets "未绑定微信APPId" and shows the toast, the `WxApiHelper.getOrRegisterApi` null check, and `WxApiHelper.sendAuth`. `LoginManager` probably now names this accessor `getWeChatAppId`, which needs confirming there.

I'll point the import at `callback.AppTracker` and rename the two overrides to `onShow` and `onFinished`. The bodies stay unchanged: `stopProgress()` plus `showUserTip()` on show, and `showUserTip()`, `finish()` and the fade transition on finish. I could keep a small adapter that maps the old method names onto the new interface. That would leave two names for one event and hide the real contract, so a direct rename is cleaner. All three app id calls must switch together. If any one were left on a different accessor, the empty check could pass while registration or auth used another value.

Other callers of `LoginManager.getAppId` and of the old `tracker.AppTracker` probably exist elsewhere and still need a look. A test should cover the following:
- A show event stops the progress and shows the tip.
- A finish event closes the activity.
- An empty WeChat app id yields the "未绑定微信APPId" failure and returns before registering.
- A null API from `getOrRegisterApi` records "登陆取消,没有微信" and returns before `sendAuth`.